Several small faults in the invoicing screens and the home-screen widget need fixing, each with a test. When a counterpart is picked in the invoice filter, the list sometimes opens for a different one. A received invoice saved with an amount of 0 is left as unpaid. After an invoice's details are edited, the payments tab still shows the old total. Editing a cheque payment shows the cheque number with a stray leading space. With two widgets on screen, tapping the second opens the first one's list. Each of these gives the user wrong information.

The filter screen builds the intent for the list by reading column 0 of its cursor and catching CursorIndexOutOfBoundsException to send -1 when the list is empty. It reads whatever row the cursor happens to be on, not the row the spinner has selected. Binding spinner rows moves the cursor, so after the dropdown has been opened the cursor probably sits on the last row that was bound. The fix is to move the cursor to the spinner's getSelectedItemPosition before reading. I keep the existing catch. With an empty list the selected position is probably invalid, moving there leaves no current row, and the read still throws and falls back to -1. The test has to cover both cases. It opens the filter on an empty list, presses BtnFattSelVIA, and expects my_id to be -1. Then, after setSelection(1), it calls performClick on the spinner so the other rows get bound before the filter is confirmed. That is what exposes the wrong row.

In Fatt_Help, Saldato is decided by the comparison `_Importo != "0"`. That compares references, not text. An amount typed into the form is a fresh string, so the test is effectively always true and a zero invoice is stored with Saldato 'False'. Comparing with equals fixes it. I should check that callers never pass a null amount, because equals would fail where the reference test did not. The test extends the case that opens a received-invoice form. It writes "0" into EdTxFattImporto, saves through mnSalva, and counts FattureRicevute rows with Importo 0 and Saldato 'True'.

Fatture_Tab handles RC_Dettagli by reconnecting the database and calling VerificaSaldo. It never recomputes the payments tab's totals, so TV_Pag_Totale keeps the value from before the edit. Calling CalcolaTotali_Fatture in that branch, before the balance check, seems the natural fix, since that is the routine that fills those totals. Reloading the whole activity would be heavier and would lose the current tab. The existing edit test already asserts the header amount of euro(150). I add the same assertion for TV_Pag_Totale.

For cheques, the stored method is the cheque label, a space, then the number. Loading it removes the label with replace and leaves the separator space in front of the number. That leading space is what the user sees. Trimming the result is enough. Saving then rebuilds the method from the label and the number, and I want to pin down that an edited cheque payment is stored without a doubled space. The test adds a second payment, "Assegno A-5521", to the existing payment-editing case. It opens that payment from the context menu at list position 1, which is probably the second row because of date order. It expects EdTxPagAss to read "A-5521", changes the amount to 35, saves, and counts Pagamenti rows with Metodo 'Assegno A-5521' and Importo 35.

The widget fault sits elsewhere but belongs to the same pass. WidgetProvider builds the body's PendingIntent with request code 0 and no flags. Every widget therefore shares one PendingIntent, and the first my_sel extra wins. Using the appWidgetId as the request code, together with FLAG_UPDATE_CURRENT, gives each widget its own intent with current extras. WidgetTest covers this with a second widget set to the other list, which should open with my_sel 1.

Each test exercises the user-visible path: a real click, a menu save, or a context-menu edit. It then checks the stored row, the displayed text or the extras of the started intent, not internal state.